In the all-campaigns list, tapping a campaign sometimes opens or reports the wrong campaign when a featured row sits at the top. Also, the "special" badge can show on campaigns that aren't special after scrolling. Taps should map to the tapped campaign, and the badge should appear only when it should.

Right now `bind` computes the click position as `bindingAdapterPosition % campaignAdapterModels.size`. That modulo doesn't account for a featured-campaigns row occupying adapter position 0, so every regular campaign's index is off by one whenever featured campaigns exist. The result is passed into `DiscoveryItemClickListener`, so the listener probably receives the neighbour's index. Since `hasFeaturedCampaigns()` already tells me whether that header row is present, I'll subtract one in that case and use the raw position otherwise. That is more direct than keeping the modulo, which only masked indexing rather than reflecting the layout. I should check how the listener uses the index, and whether other view types (if any) shift positions too.

The badge bug is a recycling issue. When `isSpecial` is null, nothing touches `isSpecialBackgroundView`, so a recycled view keeps a previously shown badge. I'll hide it explicitly in the null branch and update the comment to say so.

Tests should pin two things: the position handed to the listener, with and without featured campaigns, and that the badge is hidden when a null `isSpecial` is bound into a holder that previously showed it.